The Windows CPU-set experiment does not build because it refers to a DuplicateHandle option constant on JNA's Kernel32 that JNA does not define. I want it to compile again and keep duplicating the render thread handle with the same access as the original.

NativeAccess duplicates the GetCurrentThread pseudo-handle into a real handle, because the pseudo-handle would name whichever thread later uses it rather than the render thread. The call passes Kernel32.DUPLICATE_SAME_ACCESS, but JNA's Kernel32 does not name that option, so the reference does not resolve. The value in winnt.h is 0x00000002, meaning the copy gets the source handle's access. The requested-access argument stays 0, which is fine because the option makes Windows ignore it.

I could look for the constant elsewhere in JNA, but relying on an interface that may or may not expose it is fragile. A private static final int in NativeAccess, with a comment citing winnt.h, is local and clear. The DuplicateHandle call and its error path stay as they are. Other files may also reference the missing constant and probably need the same check. A test can only confirm on Windows that the duplicated handle is usable for the thread's CPU-set calls. Elsewhere, compiling the class is the check.